The alignment guide asks the viewer for its view transform to get the view scale. It should instead take its snapping reference from the diagram's grid: the grid when the diagram shows one, and none otherwise. This keeps guide behaviour in line with the grid the user sees and with how the move modes now snap.

Today getViewScale in AlignmentGuide3 returns a ViewTransform taken from editor.getViewer(), so the guide's alignment depends on viewer zoom state rather than on the diagram's grid. The move modes are moving to grid-based snapping: DiagramMode gains a snap-grid getter that returns a GridSettings only when the diagram info says grid mode is on, and MoveModeUtil treats a missing grid as "no snap". I want the guide to follow the same rule, so getViewScale will return a new GridSettings when editor.getDiagramView().getInfo().isGridMode() is true and null otherwise. The import changes from ViewTransform to GridSettings.

Every caller of getViewScale now has to cope with null and with the new type. That still needs checking, since a caller that dereferences the result without a null check would fail when the grid is hidden. Unlike DiagramMode's getter, this one does not guard against a null diagram view or null info, and the method already notes that editor must be set. The guide line colour lookup also moves from ShapeFactory.getColor to ColorFactory.getColor with the same 124, 252, 0 values. A test should pin down that the result is null when grid mode is off and a GridSettings when it is on.